When a call opened from a push notification ends, the SIP account is removed and stays gone after the user returns to the home screen (the old-man home or the root home). The device then cannot receive calls. The home should register the account again whenever it comes back to the front. The re-registered account must have exactly one proxy.

Today the home activities, OldManHomeActivity and RootActivity, do not register the server account in onResume. The incoming-call screen opened from a push registers the same account again, and hanging up removes it, so SipService.accountReg is null afterwards. Nothing puts it back when the home resumes. The simplest fix is to call SipService.registerServer(this, mSipInterface) from onResume in both homes, so every return to the front restores the account. Tying re-registration to the call screen's teardown would need that screen to know which home lies beneath it.

Registering several times exposes a second problem. The config code appends "$proxiesUri;hide;transport=tls" to sipConfig.proxies without clearing the list first, so each new registration could pile up duplicate proxies. I clear the list before adding the proxy. A test should open the call screen over the paused home, hang up, check that accountReg is null, then resume the home. It should then expect a third setRegistration(true) and a proxies list that holds only the single TLS entry.